When the news-sources download fails on the home screen, for example because the server cannot be reached, the categories already saved in the database never show. Only an error appears. The categories should still load and display, and the failure should still be reported.

Today MainActivity turns requester.newsSources into a Completable and chains requester.categories after it with andThen. The order is right, because news items saved later need their sources to exist first. The problem is that an error from the sources step ends the whole chain, so categories is never subscribed. The categories query could probably fall back to what the database holds, but it never gets the chance. Reordering or running the two in parallel would break that ordering. Swallowing the error with onErrorComplete would hide the failure from the user. Observable.concatDelayError keeps the order, runs categories anyway, and raises the sources error only at the end. To use it I turn the Completable back into an Observable typed as List<NewsCategory>, which emits nothing.

There is one more trap. By default observeOn(mainThread()) lets an error overtake onNext values that are still queued, which would drop the categories at the last step. Passing delayError=true keeps them. onNext then fills the adapter before onError runs, so the error handling must not undo what onNext just shown; that needs a look. A test should point the backend at a dead address after a successful first load, relaunch, and check that the saved categories appear and the error is still shown.